In SearchActivity, the field that holds the first search task has the opaque name gsfu. A reader has to look up its declaration to learn what it is. It should have a name that says it is the first search. This is part of a wider tidy-up of unclear names across the activities.

SearchActivity keeps a GetStringFromUrl field called gsfu. Its doc comment says it is the first search, the one whose loading dialog is closed along with the screen. onCreate creates it and executes it against BaseUrl. onDestroy removes postlistener from mDatabase and then calls dismiss on this task's dialog. The name is an abbreviation of the class name and says nothing about why this one instance is held in a field. Renaming it to firstSearch matches the existing comment and makes the dismiss call in onDestroy read clearly.

This is a rename only. The three uses are the declaration, the create-and-execute in onCreate, and the dismiss in onDestroy, and they all change together. Behaviour stays the same, including the order of calls in onDestroy. It is worth a quick search of the rest of the project for any other reference to gsfu. Only a successful build is needed to confirm the change; no new test is called for.